The Robolectric tests still run under a bare android.app.Application, with a note saying the app's own Application class (cn.daltefen.ipshanghai.App) is missing from the build. Now that it exists, the tests should run under the real application so setup matches production.

Right now WebPageTest, like the other screen and store tests, is annotated with @Config(application = Application::class). The reason given in the comment is that cn.daltefen.ipshanghai.App is not in the build yet, and these screens need ActivityUtils initialised with an application plus ARouter's routes, "as App.onCreate does". Forcing the plain Application means that work has to happen somewhere other than App itself. Once App is in the build, the override and its comment are stale. They also hide whether App.onCreate really does the setup these screens depend on.

I'll drop the annotation, its comment and the now-unused Application and Config imports. Robolectric will then fall back to the manifest's application, which is probably App. Any ActivityUtils or ARouter setup these tests currently do by hand still needs a look, because it may duplicate App.onCreate. The same cleanup applies across the other test classes. HomeTabsTest is the one exception: it keeps @Config, but only for its h3000dp qualifier. The web page and AI drawing tests should still pass with App as the application.